In WatermarkPanelLambda, the watermark panel casts its captured primary and secondary lists to WatermarkList using the simple name. Across the project there are now several unrelated types with that name, so the reference is ambiguous and can resolve to the wrong one. The lists should cast to the intended tray type, so that the move buttons keep building and behaving as before.

In this branch of the panel, `this.watermarkList` and `this.secondaryState` are cast to a bare `WatermarkList`. That list drives both the `isEmpty()` checks that enable each icon button and the `MediaListAction` and `ToolbarActions` lambdas. Other parts of the codebase refer to classes named WatermarkList in several different packages, such as `snapshots`, `app.state`, `app.model`, `app.watermark` and `U`. So what the simple name points to here depends on imports, and that is fragile. I think the right target for these two lists is `photo.tray.WatermarkList`, since the file already draws on that package. Fully qualifying both casts pins the type at the point of use. Adding an import would not do it, because it could clash with another WatermarkList import in the same file. The enabling logic stays the same: each button is enabled only when its source list is non-empty.

I still need to check that `MediaListAction` and `ToolbarActions` take this type in their constructors. I also need to check whether any unqualified WatermarkList import left in the file is still used or can be dropped. A test should confirm that the panel still compiles, that each button is disabled when its list is empty, and that each button enables once its list gains an item.